After a configuration change such as rotating the device, the video workout screen no longer reacts when the workout ends. The player fragment is restored, but nothing is listening for its finish event any more, so the finish flow never runs. The restored player should keep working exactly like a fresh one, without a second copy of the player being stacked on the screen.

Right now onCreate calls setupMainFragment only when savedInstanceState is null. That check exists because the fragment manager restores the VideoPlayerFragment on its own, and calling replace again would add a second copy. The catch is that workoutFinishedListener is a plain property set on the fragment instance inside setupMainFragment. A restored fragment comes back without it, probably because the fragment manager does not carry that property across recreation, and the activity's `fragment` field is also never assigned on that path. So the finish callback never fires. Anything else that reads `fragment`, onBackPressed perhaps, may also run into an uninitialized field and still needs a look.

I'll call setupMainFragment every time. Inside it, I look up the existing fragment with findFragmentById on the container and reuse it if it is a VideoPlayerFragment. Otherwise I create one with newInstance. I set the listener on whichever instance I end up with, and I only run the replace transaction when nothing was restored. That way there is never a duplicate, and both the listener and the field get rewired. I considered removing the old fragment and adding a new one, but that would throw away the player's restored state.

A test should rotate the screen during a workout, then check that the container holds exactly one player and that finishing the workout still triggers the listener's behaviour.